The network callback classes still call the Kotlin runtime's null checks and string joining through cryptic helpers like k.l.c.j_2.e, j_2.d and j_2.i. Some of them also extend the raw Lambda and Function1 types while others use opaque base types. That makes the session-cookie handler and its siblings hard to read and hard to check against the Kotlin runtime. I want these handlers to call the standard kotlin.jvm.internal.Intrinsics methods by name and declare proper generic supertypes. Behaviour must not change: the same checks, the same messages, the same resume values.

Today CookieSessionHandler extends the raw Lambda and implements raw Function1. In invoke it checks the String argument with k.l.c.j_2.e, compiles the sestoken pattern and checks it with j_2.d and j_2.e. It then matches against result.a() and either finds the token or fails. A FuelError is logged through j_2.i("govGet error ", message) and resumes the continuation with null. The trouble is only legibility. From their labels ("$noName_0", "Pattern.compile(pattern)"), these helpers look like the runtime's parameter check, expression-value check and string concatenation. The names hide that.

My plan is to swap each helper for the Intrinsics method it matches, judging by how it is used. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and i becomes stringPlus. I keep every label string exactly as it is, because those texts end up in any NullPointerException message. I also add the kotlin.jvm.internal.Intrinsics import and give the supertypes explicit type arguments, Lambda<Object> and Function1<Object, Object>. invoke keeps taking and returning Object, so the override still matches. I considered a local wrapper class around the helpers, but that only adds another layer of naming. Calling Intrinsics directly is the obvious target, and it lets me handle all the handlers the same way.

The same mapping applies across the related handlers: FindUrlLambda, VinTableParser, VinRegexHandler, NullResultHandler and probably others. In those I also turn j_2.c into checkNotNull and j_2.k into throwUninitializedPropertyAccessException. Where a class still overrides d, I rename it to invoke, and return Unit.INSTANCE in place of h_2.a. The k.r.e_2 match-result type stays as it is. I should still check that nothing else in the project relies on the old helper names and that the build keeps resolving them for untouched code.

Edge cases: stringPlus must render a null error message as "null", just as the old concatenation presumably did. The null-match path and the FuelError path must still resume the continuation with null, not with an empty list. Tests should feed the handler a page with a sestoken field and one without. They should also check that a null argument throws with the "$noName_0" label.